Making a pack in the create tab is only checked with three stickers, and never for what the crops actually contain. Today a free-hand cut or a circle crop can come out blank or wrong, and an emoji added in the crop editor can land somewhere other than the middle, and nothing notices. I want the create-pack flow covered end to end with four stickers, including a circle crop whose saved sticker keeps the photo and has transparent corners. The free-hand cut should keep the photo inside the lasso, and an emoji should start centred. These are what users see in their stickers.

The test today opens the create tab and makes three stickers: a text sticker, a free-hand cut, and a rectangular crop through the cropper activity. The free-hand lasso is a rough rectangle traced across the top half. It then checks the pick count, that three WebP files sit in the session folder, and the pack details and upload. It never looks at the pixels of any cut, so a cut that comes back empty would pass. There is no circle crop at all, and the emoji sheet is never touched.

One obstacle to checking pixels is Robolectric itself. Its MediaStore.Images.Media.getBitmap hands back a blank bitmap, and the crop path probably goes through that call. Any content check would then see nothing. I don't want to change production code to dodge that, since on a device the call decodes the picture. So I'll register a small shadow on the test's @Config that implements getBitmap the way Android does: open the Uri's stream through the resolver and decode it with BitmapFactory. That keeps the app untouched and makes the test see real pixels.

The other cause sits in FreeHandCroppingActivity. It builds imageUri with Uri.parse on the "image_uri" extra, but that extra is a plain file path. The parsed Uri has no scheme, and a cropper given it probably can't open the file. The fix there is to keep the string as imagePath for decodeFile and derive imageUri from the file. The circle crop in this test is what pins that down, because it goes through the same cropper request.

Next I'll reshape the free-hand lasso into a diamond through the midpoints of the view's edges, 10 pixels in from each side. The corners of the result then lie outside it and must be transparent, while the middle keeps the photo. A shared check will assert that on a bitmap. The pixel at the centre should be red and the one at a quarter of the height white, matching what the photo probably shows around its square. Each channel may differ by less than 8, because WebP is lossy, and all four corner pixels need zero alpha. I'll apply it to the cut editor's scalingImage, to the circle crop's croppedBitmap, and to the saved file of the fourth slot, decoded from the path of stickerSlots[3]. The rectangular and circle crops both walk the same cropper steps: take request code 203, build CropImageActivity from the intent, press button1, feed the result back, idle. I'll pull those into one helper instead of copying them.

For the emoji, I'll write a yellow 40 by 40 PNG into filesDir/Emoji before opening the tab, since with that folder present the dashboard downloads none. In the free-hand cut editor I'll open the emoji sheet and tap the first item. Then I'll draw stickerView into a bitmap and expect yellow at its centre. That depends on RemovableView now laying itself out centred by default. The new item is the fourth slot: a circle crop, then Done through CropActivity, ending with four picked and four WebP files. The test gets renamed to say four, along with the class comment.

Alongside this, StickerPack now serves the pack's emojis with every sticker rather than one per file. PackDetailsTest expects each sticker's emoji column to match that. The dashboard's back arrow returns home, and StartFlowTest clicks it instead of calling onBackPressed. Those are separate expectations to keep consistent, not part of this test.